MoshiAdapterLookup exposes the same adapter lookup under many names: adapter, lookupAdapter, lookup, adapterOf, resolveAdapter, requireAdapter and inject. Each of these just forwards to adapterFor. The JSON adapters call whichever alias they happen to use, so the same operation is spelled several ways and the helper's surface is larger than it needs to be. There should be one way to get an adapter. Every adapter should use it, and the redundant aliases should go away.

Right now MoshiAdapterLookup has adapterFor, which takes a Type and a Class<out T> overload with a default adapterResolverName of "adapter(...)". Next to it sit seven @JvmStatic wrappers with the same signature. The only difference is that their adapterResolverName is required. Every one of them simply calls adapterFor with its arguments unchanged, so none adds any behaviour. Many generated-style adapters use lookupAdapter and others use adapterFor. Some use both in the same class, for example the string adapter and the list-of-string adapter in the identity response data adapters. That mix is the source of the confusion.

I'm keeping adapterFor and not one of the aliases. It already carries @JvmOverloads, it has the Type overload, and some call sites already use it. The change is to drop the seven wrappers and switch every caller of lookupAdapter to adapterFor, passing the same moshi, class, field name and resolver string. The behaviour stays the same, since the wrappers only forwarded. I still need to search the whole project for callers of adapter, lookup, adapterOf, resolveAdapter, requireAdapter and inject, since they would stop compiling. Java callers need the same check, because the @JvmStatic wrappers may have been what they bound to. The same pass lines up the toString helpers: toSizedString and buildString callers move to SentryMessageHelper.buildWithCapacity. A test should check that an adapter built through adapterFor round-trips a sample payload the same way as before.